The share/login helper keeps the calling Activity in a long-lived shared instance, so a finished screen stays in memory until the next call replaces it. Listeners also stay attached after their result arrives, including when WeChat is missing and no login happens, so old screens can be reached from later events. Separately, passing an http(s) address as the image path for an image share is treated like a local file and does not share properly. I want the helper to stop holding screens and stale listeners, and remote image addresses to work however they are passed.

Today every entry point (authWx, authQQ, shareUMWeb, getUMMin, shareImage) stores the incoming Activity in the shared instance's activity field and also stores the listener. The class comment says as much: one instance holds the last Activity and listeners, overwritten per call. Nothing ever clears them, so whatever screen made the last call is kept alive along with its listener, which usually captures that screen too. The only later uses of the field I can find are the toast lookups in the callbacks, such as activity.getResources().getString for login cancel, share success and share fail. Those need resources, not a window, so an application context serves them. The field is probably already typed as Context, given the Context import, but I should confirm before relying on it.

So I store activity.getApplicationContext() in the field everywhere, while the UMShareAPI and ShareAction calls keep taking the method's Activity parameter, which shadows the field and is what the SDK needs for its UI. I considered a WeakReference to the Activity, but the toasts would then silently vanish once the screen is gone, and an application context is simpler and always valid. I'll update the class comment to say it holds the application context.

For listeners, each terminal callback should drop the reference once it has reported: in authListener after the success branch, after onError, and after onCancel; in the share listener after success, error and cancel. authWx has an early return when WeChat is not installed. It sets umLoginListener and then shows a toast without ever starting a request, so that listener would otherwise linger forever. I clear it there too. shareImage has the same shape of problem. It assigns umShareListener at the top, but it can probably bail out before building the ShareAction when no usable image source exists. Rather than clearing on every early exit, I move the assignment to just before the ShareAction is built, so the field only holds a listener when a callback is actually coming.

One edge case is overlapping calls. If a second call replaces the listener before the first call's callback arrives, the late callback reports to, and then clears, the newer listener. That already happens today because the field is overwritten. My change does not make the misrouting worse, but the newer caller may lose its own callback. I'll note it rather than redesign the singleton here.

On images, shareImage chooses its source in a fixed order: bitmap, then local path, then imageUrl. A caller who passes a remote address as imagePathOrUrl and leaves imageUrl empty lands in the file-path branch. Before that selection, when bitmap is null, imageUrl is empty and URLUtil.isNetworkUrl says imagePathOrUrl is http or https, I move the value into imageUrl and null the path. An explicit imageUrl and real file paths are left untouched, and a bitmap still wins.

Tests should check three things. A listener fires once, and a second callback after it does nothing. With WeChat absent, the login listener is released and never invoked. A network address passed as the path reaches the URL branch, while a local path still reaches the file branch. It's also worth checking that the toasts still show after the originating Activity is finished.